The server settings Emoji page lists each custom emoji only as its ":name:" text, with a Delete button sitting next to every row. That makes it easy to delete an emoji by accident, and the row doesn't show the emoji's image or who uploaded it. The page should show each emoji the way the first version of the app did: its image, its name and its uploader. Opening an emoji should bring up its dialog, where the owner can either rename it or delete it. Deletion should still ask for confirmation before anything is removed.

Right now EmojiPage draws its list inside SettingsPage with a plain loop over the server's emoji, sorted by name. Each row is a clickable ":name:" Text that opens EmojiRenameDialog, plus an inline Delete TextButton that sets `deleting`. No image or uploader appears anywhere, and Delete is always one tap away. The first commit already has a row renderer for this: MultiCallback with mode 1, which draws the image, name and uploader through ContentRenderer2 0. Reusing it means the rows match the rest of the app and I don't have to write a second row layout.

MultiCallback is invoked on a LazyColumn scope, so I need to move the page to ScreenPage with a LazyColumn. The upload controls and any upload error go in a single leading item. The renderer takes the `renaming` state and uses it to open a row. It also takes the store's users, collected as state, so it can resolve the uploader's name. The inline Delete button goes away. Delete moves into EmojiRenameDialog through a new onDelete callback, which clears `error`, sets `deleting` to that emoji and closes the rename dialog. The existing AlertDialog confirmation and its first-commit Delete button then run as they do now. One thing to watch: the uploader's name must not show before anything is uploaded, and it only appears once users holds ada. The dialog body still needs a Delete button wired to onDelete.

The test should pin down the whole flow. "ada" must be absent on the empty page. After Save, both ":party:" and "ada" must appear. Clicking the row must open the "Emoji name" dialog, and renaming must give ":fiesta:" with the dialog closed. Deleting now takes an extra step: click ":fiesta:", wait for "Delete" to show in its dialog, click it, see the confirmation text, and confirm with the last "Delete". I'll also update the class comment to describe seeing the uploader and opening the emoji.